The image tag widget no longer compiles against its parent text tag widget. It still reads the parent's module through an old field name and sets the line limit through a setter call that no longer fits the parent's API. It needs to build again and behave exactly as before: the same image ratios, the same two-line limit, and the same tag-content navigation with the module id and title.

ImgTagWidget extends TextTagWidget and reads `moduleBean` in two places. The first picks the image ratio: "1.5:1" when `show_cnt` is 3 or more, otherwise "2.3:1". The second passes `modules_id` and `modules_title` to the "/old/activity/tagcontent" route. It also overrides `resolveMaxLines()` and calls `setMaxLines(2)` there. The parent now keeps its module as `module`, so `moduleBean` probably doesn't resolve any more. This sits inside a wider rename pass: tracking calls, `isTrueFlag`, `createItemView`, and `isExpanded()` are changing in sibling files. I plan to read the module through the parent's `getModule()` accessor and write the limit as `maxLines = 2`. I still need to check that both exist in that form on TextTagWidget.

I could use `it` inside the `let` block, but I'll keep the `!!` calls on the accessor so the change stays a pure rename and can't shift behaviour. If the module is null, the ratio falls to 2.3:1, and a click would still throw just as it does now. A test should confirm three things: the threshold of 3 picks the ratio, `resolveMaxLines` returns 2 and sets the limit, and the route carries the tag id and name, the module id and title, and type 1.